In the dialog's back-key handling, the local variable holding the back listener's result is called `dismiss`, but true means the listener consumed the key and the dialog stays open. The name says the opposite of what happens and misleads readers. It should be renamed so it reads correctly.

Right now onKeyDown declares a boolean called `dismiss` and assigns it the result of `backListener.onBack()`. The comment just above it already says that true means the listener consumed the back key. When the value is false, the code calls `cancel()` and defers to `super.onKeyDown`. So the dialog closes exactly when `dismiss` is false, and `if (!dismiss) cancel()` reads as "if not dismiss, then dismiss". That inversion comes from the name alone. The logic itself matches the comments.

I'm renaming the variable to `consumed`, which fits the existing comment and the `onBack()` contract. I'm not flipping the boolean's meaning or negating the call, because that would change the branch logic for no gain and risk a behaviour slip. This is a pure local rename: both branches and the `cancel()` call keep the same conditions, and nothing outside the method refers to the variable. A test should check that a listener returning false still cancels the dialog and that one returning true leaves it open.